The AI picture detail screen casts its view model to AiCollectViewModel before requesting an AI image, even though the activity is already declared for that view model type. The redundant cast adds noise and hides the typing. Remove it without changing behaviour.

AiPictureDetailActivity extends BaseVmActivity<AiCollectViewModel>. When canVerify holds, it calls requestAiImage on viewModel through an explicit cast, passing the gemstone, jewelry, description and reference image URL from metalBean plus the banner's current URL. The field in BaseVmActivity is probably declared with the generic type parameter, so viewModel already is an AiCollectViewModel here. If so, the cast only repeats what the compiler knows, and it would hide a real mismatch if the generic argument ever changed. I still need to confirm that field's declared type in the base class before I drop the cast.

The fix is to call viewModel.requestAiImage directly with the same arguments. The surrounding branches stay as they are: the verify dialog for off-hours and showPayDialog otherwise. I am clearing similar casts in other files in the same pass. There is no runtime behaviour to test, so a clean compile is the check that matters. An existing screen test that reaches this branch would confirm that the request still goes out.